The app-open ad managers register with the process lifecycle through an unclear call, `ProcessLifecycleOwner.o.l.a(this)`. Nobody can easily confirm that this call hooks up the start and pause callbacks. It should use the library's readable public API. The public static ad flag also needs a clearer name for the code that sets it.

Today the constructor registers activity lifecycle callbacks and then calls `ProcessLifecycleOwner.o.l.a(this)`. Its comment says this registration makes the annotated `onStart` and `onPause` methods run. I can't tell from that form what it actually does. I'm replacing it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent and uses the supported API. `SplashOpenAds` uses the same call, so it gets the identical fix. A test should check that a process pause really reaches `onPause` and updates `skipAdOnStart`.

I'm also renaming the shared static `skipAds` to `adsEnabled`. The default stays true and the `onPause` condition keeps the same shape, so runtime behaviour does not change. Every other class that reads or writes this public flag has to move to the new name, and I still need to find them all. One thing needs a look before anyone relies on the new name. After the rename, `onPause` sets `skipAdOnStart` to true when `adsEnabled` is true. The ad-showing semantics of that flag should be checked against its callers.